When the user creates a new position with "Neu", the category chooser offers no entries for credits ("Guthaben"). Users need two: one with an electronic tax statement, which should lead into importing the E-Steuerauszug, and one without. Today neither can be picked.

The catalog list that ends with "andereFonds" (category 6) is what the chooser shows. I add two entries with label keys "_Kategorie.Steuerauszug" and "_Kategorie.Guthaben". The first uses 17 for both the category id and the icon, and the second uses 20 for both. Both use group 2, like "andere" and "andereFonds". The ids have to be distinct, because `forCategory` resolves the item and its icon by id. AppSession writes the id into WV0_NKategorie, and that field presumably only knows the standard categories. So in setCategoryId I map any id above 6 to 4, the "andere" category, while the label still comes from the selected item.

Other things to check: the label texts have to exist in the resource files, and the chooser's "steuerauszug" path has to ask its question and open EStADialog. A test should select "steuerauszug", answer yes, expect EStADialog to open, and expect the chooser to close.